The plans and library tests each carry their own copies of the same helpers: finding a list's rows, reading their texts, tapping a row, and confirming a dialog. The other suites repeat them too. These copies should live in one shared place.

The Strong's dictionary test (j6) is weaker than it looks. It never taps a link in the rendered text. It fires the link signal with a hand-written URL, so a break between the rich-text link hit test and the definition popup would go unnoticed. The test should open a Strong's-numbered Bible, really tap the G3056 link beside "Word", and check that the definition appears.

Today this test class defines its own `find`, `rows`, `rowTexts` and `tapRow`. They walk the decor view for views whose tag equals the id and read each one through a `TextView` cast. It also confirms dialogs with `answer(DialogInterface.BUTTON_POSITIVE)`. ServerJobsTest keeps near-identical copies plus its own `yes()`, and AnnotationTest has its own text finder. The base `AppTest` already has a collector behind a `tap(id, n)`. That is the natural home: turn it into `tapRow`, `rows`, `rowTexts` and a predicate-based `views`, and let every suite drop its copy. Here the local helpers and the imports only they needed (`ViewGroup`, `TextView`, `ArrayList`, `List`, `DialogInterface`) go away, and each `answer(...)` becomes `yes()`. That means `AppTest` needs a `yes()`. It probably moves there from ServerJobsTest, but I need to confirm it lands in the base class.

The real gap is j6. It calls `link("d?grd=G3056")`, which just does `page().dispatchSignal("rtfurl", url)`. That skips everything between a finger on the text and the signal: the `RtfField`, its `RtfView` child's link detection, and the touch handling. I want a genuine tap. Hard-coding pixel coordinates would tie the test to font metrics and layout. So I'll ask the text itself. `tapLink(id, url)` gets the `RtfField` through `page().searchField(id)`. It scans its visible area in steps of 4 and calls `linkTest(x, y + f.getScrollY())` on the `RtfView` at child 0. On the first point that reports the URL, it hands the field-relative x, y to a shared `touch(id, x, y)`, which dispatches a down and an up. If nothing matches, it fails with "no link " plus the URL rather than passing silently.

Edge cases: the scroll offset must be added for the hit test, but the touch must not include it, because the touch is dispatched to the field in field coordinates. A step of 4 could in principle step over a very narrow link. A Strong's number like G3056 should be several pixels wide, and if it isn't, the explicit failure will say so. Only the visible height is scanned, so the link has to be on screen. The comment's "after Word in the split pane" relies on John 1 opening at verse 1.

The shipped KJV has no Strong's links. So j6 first runs `com.telsabex.databuilder.DataBuilder.main` on `app.acropath` with "KJV+S" to build a numbered text. After `readPlanDay(2)` it taps 35 and picks the "KJV+S" row of 113, located by `rowTexts(113).indexOf(...)` rather than a fixed position. Then it taps the link in field 22, the split pane. The G9999 half stays a dispatched signal, since it only checks that a key missing from the dictionary yields no popup.

Separately, the explicit `page().updateFieldData()` after each `type(10, ...)` goes. That is only right if the shared `type` now commits field data itself. That part of `AppTest` needs a look before I rely on it, and the same removal applies in ServerJobsTest's account setup.

What the tests should pin down: the plan flows behave exactly as before under the shared helpers, including the same row texts, pages and reading prefs. j6 must show that a physical tap at the spot where the rendered text reports the G3056 link produces a popup starting "logos: something said". A missing link must fail loudly.